The palette caching code refers to the palette library and Glide through short, unclear names such as `android.support.v7.d.c`, `load.e` and `b.l`, and through bare field indexes like `swatch.i[2]`. It is hard to read, hard to check and hard to build against the current AndroidX palette library. I want it expressed through the libraries' public, named API: Palette, Target, ResourceDecoder, ResourceEncoder and Resource. Behaviour must not change. The eight-target palettes must still be built, encoded and decoded as they are now, and the keys that identify swatch targets must stay exactly the same.

Today the holder keeps a static map from a string key to a palette target. It registers six library targets and the app's own `PaletteTargets`. `swatchKey` builds each key by joining a target's fields with underscores: the `j` flag, then `i[2]`, `i[1]`, the three `h` values, `i[0]`, and the three `g` values. The comment on `swatchKey` warns that the order is fixed and that reordering changes every key. The surrounding decoder, encoders and holder all go through unclear single-letter types and methods, so nobody can tell at a glance which weight or threshold is being read.

The aim is to switch to `androidx.palette.graphics.Palette` and `Target` and to Glide's named interfaces. The risk sits in the key builder. If I map an array slot to the wrong getter, or keep the right getters in a new order, every key changes, and the lookup from key to target quietly stops matching. As I read the fields, `j` is the exclusive flag and `h` holds minimum, target and maximum lightness. `g` holds minimum, target and maximum saturation. `i` holds the weights: `i[0]` for saturation, `i[1]` for lightness, `i[2]` for population. So the sequence becomes `isExclusive`, `getPopulationWeight`, `getLightnessWeight`, the three lightness getters, `getSaturationWeight`, then the three saturation getters. This keeps the old positions exactly, even though that order is not the most natural one. I will not tidy it, because the comment says the order is part of the contract.

The six library constants have the same problem in another form. Each letter constant has to go to the matching named `Target`: `VIBRANT`, `LIGHT_VIBRANT`, `DARK_VIBRANT`, `MUTED`, `DARK_MUTED` or `LIGHT_MUTED`. I keep the registration order, with the library targets first and the app targets after. If an app target ever shares all of its field values with a library target, the later `put` replaces the earlier one. That outcome depends only on the order, so I leave the order alone.

The other files need the same renaming. `ResourceDecoder.decode` and `ResourceEncoder.encode`/`getId` replace `a`. `Resource.get` replaces `a()`. `SimpleResource` replaces `c_2`. In `SerializedPaletteDecoder` the list of allowed class names is built from the package prefix of `Palette.class`, so it now covers the `androidx.palette.graphics` package. Cache entries written under the old class names will probably fail in `resolveClass` and come back as "Cannot read palette". I still need to look at how the caller handles that and whether stale entries are simply decoded again from the image. The holder's serialization hooks, which probably use `SWATCH_KEYS`, also still need a look to make sure nothing else reads the old fields.

The getters return the same float and boolean values that the fields held, so `StringBuilder.append` should format them the same way. I will confirm this, because a change from float to double, for example, would alter the text of every key.

A test should fix the exact key string for each of the six library targets and each app target, and check that every key maps back to the same target instance. It should serialize a `PaletteHolder` built from an eight-target palette and read it back through `SerializedPaletteDecoder`, checking that the swatches match. It should check that the zero-marker path in `PaletteStreamDecoder` still sends cached palettes to the palette decoder and raw images to the bitmap path. Finally, it should check that a stream naming a class outside the allowed prefixes is still rejected.